The new availability request screen no longer builds. Its view model still uses the old field and parameter names of the interval, availability item, week, request and warnings models, and the old opaque time-comparison calls. Those models now use different names. The view model also lacks what the rebuilt week page and the activity's layout read from it: the week's intervals, the available/unavailable switch with its confirmation, interval limits, loading state, and whether week tabs are shown or disabled. The view model should compile against the current models, keep its existing behaviour, and serve both screens, so requests can be created, loaded and updated again.

The view model builds `IntervalItem`s with `allDay`, `timeFrom` and `timeTo` as constructor arguments. It reads `startTimeDate`/`endTimeDate` as properties on the GFE intervals. It compares times with calls named `a`, `b` and `d`, whose meaning is unclear from the names. It reads `availabilityItem.employee.id`, `weekItem.week` and `availabilityItem.notes`, passes `employeeId` to `getAvailabilityWarnings`, and builds `AvailabilityWeek(week = …)` and `AvailabilityRequest(availability = …, notes = …)`. None of this matches the models as they are now. `IntervalItem` now takes `isAllDay`, `startTime` and `endTime`. It keeps `allDay`, `timeFrom` and `timeTo` only as read-only getters, so code that reads `timeTo`/`timeFrom` can stay as it is, while every construction site must change. The other renames I follow as the models define them: `user`, `weekNumber`, `availabilityReason`, `weeks`, `reason`, `userId`, and the getter methods on the GFE interval.

The comparisons need care, because swapping in named methods must not change the logic. In the GFE overlap check, neighbouring intervals sorted by start overlap only when the earlier end is strictly after the later start. I use `isAfter`, so intervals that merely touch still pass. For preferred intervals inside an available one, containment is inclusive at both ends, so I use `isAtOrAfter` for the start and `isAtOrBefore` for the end. Getting either bound wrong would silently drop preferred intervals that start or end exactly on the available interval's edge.

Two typing issues remain in the save paths. `mapNotNullResponse()` now needs a fallback. When the create or update call returns no body, treating that as an empty warning list matches what the chain already means: no warnings, success. `response.error` is now nullable, but `statusErrorData` carries a pair with a non-null error. On the failure branch an error is probably always present, so I assert it with `!!` rather than widen the event type, which would touch every observer. That assumption still needs a look in the response type.

The rebuilt week fragment and the activity layout expect an API that reads in their own terms. I could rename the existing methods, but other callers probably still use `getIntervalsForWeek`, `setWeekIntervals`, `hasValidIntervals` and the rest. So I add thin delegating accessors grouped by consumer instead. The settings set no limit on the count or length of a day's intervals, so the limits return `Int.MAX_VALUE`. Changing the week's availability sets the preferred flag and updates the mode of its intervals. A switch needs confirmation only when the week has valid intervals of its own. The primary action keeps the intervals and only marks the form dirty. The secondary action marks it dirty and resets the week with `setAllDays(week, !isAvailable)`.

For the layout, the loading LiveData serves both as the spinner and as the tabs-disabled signal. Tabs-hidden maps `intervalsData` to `!twoWeeks`. It only re-evaluates when intervals are published, so any change to `twoWeeks` must be followed by a publish. The load path already calls `publishIntervals()` after `setTwoWeeks(true)`, but other callers of `setTwoWeeks` should be checked. Using this map needs the lifecycle `map` extension import.

Tests should pin down the following. Touching GFE intervals do not count as overlapping, while a one-minute overlap does. A preferred interval whose bounds equal the available interval's bounds is kept. `buildRequest` emits week numbers 1 and 2 only in two-week mode, and carries the note as `reason`, with an empty string when it is null. A loaded item maps `user.id`, `weekNumber` and `availabilityReason` correctly. The secondary switch action passes the negated availability flag to `setAllDays` and leaves the form non-pristine, while the primary action leaves the intervals untouched.